The picked photo is passed between screens through a static field on MainActivity called `b`. The selected frame's grid index travels as an intent extra keyed "hello". Neither name says what it holds, so anyone reading the photo-framing and editing flow has to trace the code to find out. Give both meaningful names across the app and its tests, with behaviour unchanged, so the hand-off between screens reads plainly.

Today MainActivity keeps the gallery or camera image in the public static `b`. SecondActivity, PhotoFrameActivity and EditActivity all read it. PhotoFrameActivity also writes a new framed bitmap back into it on done. MyAdapter puts the tapped position under "hello", and PhotoFrameActivity reads it into a field also called `hello` to index `frameIds`. I'm renaming the static to `photoBitmap`, the extra key to "position" and the receiver's field to `framePosition`. The doc comments in SecondActivity, EditActivity and PhotoFrameActivity that mention `MainActivity.b` or "hello" change along with them. I could wrap the bitmap in a getter or add a shared constant for the key. But the static field is the existing hand-off pattern, and a plain rename keeps the change mechanical and easy to review.

The main risk is the string key, because the compiler won't catch a mismatch there. If the sender and receiver disagree, getIntExtra silently falls back to 0 and every tap shows the first frame. So MyAdapter and PhotoFrameActivity both have to switch at the same moment. I should also search for any other reader of "hello" or `MainActivity.b` that still needs a look. FrameTest and EditTest seed the bitmap through the static and must use the new name. FrameTest's check that the third item sends 2 should read the "position" extra. That check pins down only the sender's key, and the pixel check at (10, 150) after done pins down the receiver's.